The tethered ship behaviour no longer builds against the reworked game and steering code. The global game handle, the intercept behaviour it uses as a tether, and the ships' heading and speed controls have all been renamed, and the fleet code has already moved to the new names. This file still uses the old ones. Bring the tethered ship up to date so the project compiles again. Ships must still follow their tether target, move on to their next action when it goes away, and snap onto their tether pose exactly as before.

Today TetheredShip hands Game.current to its ShipBehavior superclass. It drives an InterceptBehavior named tether through attach, bind, active, target, distance and inPosition. It snaps the ship's headingControl and speedControl with setCurrent. All of those names are gone from the surrounding code. Fleet already looks up trail.tether.quarry when deciding which trails to reapply, and calls snapTo on its head's controls. CargoShip builds against Game.world. So this class is the piece that is out of step, and the fix is to translate each call to its current equivalent while keeping the logic the same.

Most mappings are direct. Game.current becomes Game.world. attach becomes pursue with the same four arguments: target, distance, angle and max speed. bind becomes setEntity. The active flag becomes enabled, the target field becomes quarry, the distance field becomes offset, and setCurrent on both controls becomes snapTo. I considered adding thin adapter methods with the old names on InterceptBehavior or the controls. That would leave two vocabularies for the same thing, and Fleet has already committed to the new names, so I rename at the call sites instead.

One mapping needs care. The arrival check in playAlert reads inPosition, and the closest flag left on the intercept behaviour is fleeing. I'm moving that check to fleeing so the class builds. The name does not obviously mean "has reached the tether slot", though. I still need to look at how InterceptBehavior sets that flag before trusting it. If it means the opposite, onArrive would fire at the wrong moment. And because arrived is never cleared, a wrong trigger would also be permanent.

The rest of the behaviour should stay put. A target that is no longer active still advances owner.actions. forceTether still normalizes the angle and passes 50 as the max speed. applyTether still rotates the offset by the target's heading plus the tether angle, wrapped to 0..359. It then copies the result into the current transform and snaps heading and speed to the target's. Fleet now overrides getWorldHeading to return its head's heading, or 0 with no head. A ship tethered to a fleet therefore takes its bearing from the head, and an empty fleet yields 0 rather than failing.

A test should tether a ship to a target with a known heading, distance and angle, call applyTether, and check the resulting position, heading and speed. The heading case 90 plus 180 giving 270 is a good one to use, along with the wrap case. It should also check that deactivating the target moves the ship to its next action. Finally, it should check that onArrive runs exactly once when the intercept behaviour reports the ship in place, which will also settle the fleeing question.